The UI layer refers to the shared screen state through two different view-model types. Some places, such as the vault screen content, action buttons and deep-link handling, hold a MainViewModel. Others, such as preset selection and startup actions, hold an AccountViewModel. Composables and actions that should share one state holder end up typed differently. I want every UI consumer in this layer to depend on one cleanup view-model type, so the screens agree on a single source of state and can be wired together without mismatched types.

Right now VaultScreenContent keeps a MainViewModel field, takes one in its constructor, and copies it into a local inside its invoke body before handing it to nested content. Neighbouring classes do the same with either MainViewModel or AccountViewModel. ActionButtonContent, SafeFetch, PageLoadJob, ReviewContent and DeepLinkComposable use the first. ItemPresetHandler, StartupAction and SelectionAction use the second. ScreenContent2 even casts its "first" object to AccountViewModel for kind 7. The split means an instance built for one screen cannot be passed into the other's content lambdas without a cast, and the types probably just record how the code grew. I am retyping every holder to CleanupViewModel rather than adding adapters or a common interface, because the classes store the reference and pass it along.

In VaultScreenContent this touches three places: the field, the constructor parameter, and the local taken from this.viewModel. The other parameters, the mutable states, launcher, onSelect, theme and context, keep their types. Callers that construct these classes have to pass the new type. Any casts such as the one in ScreenContent2 and ReviewContent must change together, or they throw ClassCastException at runtime instead of failing to compile. Still to check: whether the methods these classes call on the view model exist on CleanupViewModel. A test should build the vault screen and a startup action with a single CleanupViewModel instance and check that both observe the same state.